The mobile workflow API lets users act on things that aren't theirs, and it misbehaves in a few other spots. Anyone logged in can complete a task they are neither assigned to nor a candidate for, and anyone can recall or void a process they did not start. Logging in as a different user in the same session doesn't leave a working login. A start node with no form view produces a junk "null&id=…" URL that then gets stored. A failed file stream still returns success. Handling and recall/void should be limited to the proper people, and the other paths should behave sensibly.

The content-URL lookup in the task detail code handles both the mobile and PC forms the same way. When no URL is stored on the instance, it fetches the start node with getProcessStartNode. If that node is non-null, it takes getModelandviewMobile or getModelandview, appends "&id=" plus the data id, and writes the result back with setVariable. A start node whose view is null therefore yields a string starting with "null", and that bad value is saved on the instance, so every later read gets it too. I will widen the guard so it also needs oConvertUtils.isNotEmpty on the view. An empty view then skips the start-node branch entirely. Whatever fallback follows that block still needs a look to confirm it gives something usable.

In processComplete, the code checks taskId, userId and model, then goes straight into getProcessHandle and completes the task. Nothing ties the task to the caller. I will add a query before the process handle is built: createTaskQuery().taskId(taskId).taskCandidateOrAssigned(userId).count(). If it returns 0, the method throws BusinessException("当前用户不是该任务的办理人"). This uses the engine's own notion of assignee or candidate, so it covers both claimed tasks and tasks still in a candidate pool. The side effect is on the test that completes the hr task a second time. That task is probably still unclaimed and not visible to that user, so the test must claim it first. callBackProcess and invalidProcess have a similar gap: after confirming the instance exists, they delete it for anyone. I will compare user.getUserName() with activitiDao.getProcessStartUserId(processInstanceId) and throw a business exception for anyone other than the initiator. The check goes after the null-instance check so the existing "不存在" messages are unchanged. I assume the existing catch blocks prefix these messages the way the tests expect ("任务执行失败:", "流程追回失败：", "流程作废失败：").

Login has a branch that rebuilds the session, sets LOCAL_CLINET_USER and randCode, and then calls this.login(request, response) again. Only the else branch registers a Client with ClientManager. Re-entering the whole login flow is fragile and may not converge. Rather than reworking the recursion, I will drop it and register the Client after the if/else, keyed on the current session id, so both paths end the same way. The test should log in as the applicant, then log in as the auditor on the same session. It should assert that the returned userId is the auditor and that isLogin succeeds on the resulting session.

The file-stream method catches Exception, prints the stack trace and closes the stream in finally. The client sees a normal status with a truncated or empty body. I will set SC_INTERNAL_SERVER_ERROR in the catch so callers can tell the request failed. If the response is already committed, setting the status does nothing, which is acceptable.

The sibling FlowAppController has the same content-URL, stream, and task-handler logic. It gets the same edits, and its multi-assignee handling is fixed there as well. Both controllers need to stay consistent.

For tests, I will add a start node whose mobile view is null so the empty-view path is exercised. I will assert that a non-handler's processComplete returns the new message, and that an auditor's recall and void are both refused while the applicant's recall still succeeds. The login-switch scenario above is also covered.